In the prediction window, entering a stock code whose day file has no rows, or has a row with too few fields, does not return control to the user. The window should report a message for each case and re-enable the OK button so another code can be tried. Also, pressing 终止 during training should really stop it: the progress bar must stay where the stop left it instead of creeping on in the background.

Today the load path for a code probably assumes at least one well-formed row. An empty file or a row like "20150105\t10.0\t10.1", which lacks the usual columns, likely throws inside the worker. The OK button then stays disabled and no message reaches the listener that records codes. I want both cases caught where the file is parsed. Each should end as a normal message, and the controls should be restored the same way a successful load restores them. A hang or an uncaught exception should not be how it ends. I'll add 600004 (empty) and 600005 (one short row) to the test's day files. After clicking resetButton, the test types each code, clicks OKButton, and polls until it is enabled again, failing with the codes gathered so far after 30 seconds. The expected code sequence then grows by 0, 1, 72, 1, 53. That is probably the reset followed by one message per broken file, but the exact codes still need checking against the handlers.

For the stop, the current 终止 handler re-enables preButton and hides the bar. The training thread itself likely keeps running and keeps updating the bar. The fix has to make the training loop check for cancellation and exit, not only reset the UI. The test records bar.getValue() right after clicking preStopButton, sleeps 1500 ms, and asserts the value has not moved. It also asserts the result label stays empty and the bar stays hidden.